The scrolling ticker component misbehaves in several ways. Its background animation thread keeps the application from exiting after all windows close. Clicking or releasing the mouse races with the animation loop, so lastPress and the item position can be read in an inconsistent state. Painting before the component is displayed can fail on a null graphics context, and each frame leaks a graphics object. If every item renders to zero size, rendering spins forever without filling the strip. The ticker should shut down with the application, handle mouse interaction consistently, paint without leaking, and never hang on empty items.

Right now the constructor starts tickerThread as a normal thread, and run() loops forever. That keeps the JVM alive after the UI is gone. The loop reads lastPress and then advances itemLocation, renders, and paints. Meanwhile fireMouseClicked and fireMouseReleased write lastPress on the event thread with no coordination. fireMouseClicked also calls getItemAt, which probably depends on the item layout that rendering updates. paintMe passes getGraphics() straight to paint. That value is null when the component isn't displayable, and a non-null value is never disposed.

The fixes follow from those points. I mark the thread as a daemon so it doesn't hold the process open. I make the click and release handlers synchronized and wrap the body of each animation step in synchronized(this). That way a click sees a consistent itemLocation/itemSizes, and the loop doesn't step half-way through a press change. Thread.sleep stays outside the lock so the event thread isn't blocked for the whole delay. I leave fireMousePressed alone because it only writes lastPress. In paintMe I null-check the graphics object and dispose it in a finally block.

The hang comes from renderTicker's fill loops. They continue while currentX < size.width (or currentY < size.height) and advance by each item's rendered size. If every item renders as 0, the position never moves and the loop runs forever, now while holding the lock. I count consecutive items whose itemSizes entry is not positive. When that count reaches items.length, I break, because a full lap without progress means it will never fill. Any positive size resets the count, so a mix of empty and non-empty items still renders normally. I also initialize itemSizes to an empty array in the constructor next to items, so any code that reads itemSizes before the first setItems doesn't hit a null. Whether the empty-items case is already guarded elsewhere in renderTicker still needs a look.

Tests should cover several cases. Rendering with all items reporting zero size must return instead of looping, in both horizontal and vertical modes. A mix of zero-size and sized items should still fill the strip. paintMe on an undisplayed component shouldn't throw. The ticker thread should report isDaemon. Rapid press/release during animation should leave lastPress null after release.